The trade login utility still imports NetRequest2, NetResponse, ResponseListener, RequestPacket, TradeHelper and TradePacket from package paths that the other trade modules no longer use. It should reference the same canonical packages they do, so the networking and packet classes stay consistent and the code compiles against one set of types.

This Kotlin util pulls NetRequest2, NetResponse and ResponseListener from com.android.dazhihui.network.packet. It pulls RequestPacket, TradeHelper and TradePacket from com.android.dazhihui.trade.core.data. The neighbouring requesters and managers in other modules are all being moved to one set of locations. Those are app.net.packet for the request and response types, app.core.base.net.packet for ResponseListener, com.android.dazhihui.ui.delegate.model for RequestPacket and TradePacket, and app.trade for TradeHelper. If this file keeps the old paths it will either refer to types that no longer exist there or mix incompatible duplicates when it talks to NetworkManager.

The fix is a straight import swap. TradeRequest and TradeNioResponse stay in com.android.dazhihui.network.packet, which matches where the other files now take TradeRequest from. I'm not touching the body, though I should still check that the relocated classes expose the same members this file calls. A compile of the module is the main check. A login request test that sends through NetworkManager and gets a callback through ResponseListener would confirm the types line up.